The view models' subscription properties are typed as non-null `Disposable`, yet each holds nothing until its first assignment. The type should say that honestly, so nobody relies on a value existing before the first subscription. This applies to every view model using the dispose-on-set pattern.

In SignInWithAmazonViewModel, `amazonAuthenticateDisposable`, `tryAgainDisposable` and `fetchNetworkDisposable` are declared as non-null `Disposable` through `DisposeOnSetDelegate`. Each assignment disposes the previously held subscription. Before the first assignment, though, the delegate has nothing stored. A non-null type claims a value that may not exist, so a read, or the delegate's own handling on first set, probably has to work around a missing value. I am making the property type `Disposable?` so the declaration matches the real state. The other option is to give each property a placeholder disposable, but that adds a dummy object and hides the empty state.

The delegate's own type probably has to agree with the nullable properties, which needs a check. Every view model using the delegate needs the same change: Ipv6, PasswordManager, Dns, IspSettings, ScheduledUpdates, UserRoleAndPremiumState and Permissions. A test should check that the first assignment works with nothing stored, and that a second assignment disposes the first subscription.